The paywall screen is still a hand-built plan list with its own button, not the app's own paywall pieces. It shows no feature bullets from the client configuration, and its plan cards do not look or behave like the plan list the rest of the app uses. The paywall should show the configuration's bullets and list its plans with the app's shared plan list: the yearly plan per month with its discount, the picked plan marked, a tap picking another plan, and Continue still starting that plan's billing flow. The paywall test should cover the bullets and picking a plan, not only the prices and Continue.

The test builds a `SubscriptionViewModel` over the fake wrapper, the fake subscription manager and the configs, and sets `PaywallScreen(viewModel, InternalSubscriptionScreen())` as the activity's content directly. It waits for "-49%" to appear, checks the yearly line "$59.99 · $5.00 / month", then presses Continue and reads the wrapper's Timber log. That covers prices and the purchase only. Once the screen hands its plans to `ComposeHelpersKt.SubscriptionList`, its bullets to `ScreenComposables.SubscriptionBulletsSection` and its button to `PremiumButtonSection`, there is more to pin down.

`SubscriptionList` consumes a composition local and casts it to an analytics tracker. This is probably `CompositionLocals.LocalAnalytic`, but that still needs a look. A bare `setContent` would leave that local unprovided, so I wrap the screen in a `CompositionLocalProvider` that gives it the test's own `analytics`. I could run the whole app shell, which provides the local itself, but that pulls in DI and navigation that this test avoids. Providing the one local keeps the test focused on the screen.

The new checks are:
- "Unlimited looks" exists, which is presumably one of the configuration's bullets.
- Tapping "Monthly" gives "✓ Monthly".

The first plan is picked until a tap, so picking the monthly plan is a real change of selection, not the default. The content sits in a vertical scroll, so the plan may be off screen: I call `performScrollTo` before `performClick`. The plan list runs through an `AnimatedContent` fade, so the assertion relies on the compose rule waiting until idle after the click. The doc comment also needs updating to say the test now covers the bullets and the plan list. The Continue and billing-log part stays as it is.